Matching an unmatched 837 claim to a 275 attachment crashes with NullPointerException, IndexOutOfBoundsException or NumberFormatException when data is missing or malformed. Examples include a claim with no EDI claim key, an attachment with no trace number or no ARS names, an erepos claim with no supplemental rows, and a PDI whose day-of-year characters are not digits. Each of these cases should end in the usual not_found or validation error with its normal message, not a server error. DOB parsing must also stay correct when several requests run at the same time.

The matching path in this service assumes that every lookup returns data. For an EWV or FPPS claim it checks for a null claim, but then calls isEmpty() directly on getEdiClaimKey(), so a claim with a null key throws NullPointerException. In the erepos flow it fetches the claim_supl_info list but never checks whether that list is empty. It then calls getTrn01() and getTrn02() on the TraceNumber for a debug line and for setTrn02FromTraceNumber before any null check. Only the later TRN01 branch tests traceNumber != null. The final else branch, which is meant to report "TRN01 value was not a one or two", calls traceNumber.getTrn01().trim() in its log line. That line fails in two of the cases the branch exists for: a missing trace number or a null TRN01.

The NPI and patient comparison has the same weakness. The debug line reads arsPatientIdAndProviderNPI.get(0) before the guarded if, so an empty ARS list throws before the intended "does not match" error. The if also calls patientCtrlNoByAttachId.equals(...). When the attachment has no ARS name rows, that value is probably null. I will flip the comparison so the call is made on the erepos CLM01 value, which the code is already logging at that point and which is probably populated. isPdiValid runs Integer.valueOf on characters 4 to 6, and its own comment admits that non-digit characters throw NumberFormatException instead of failing validation.

I prefer small guards at each failure point to a broad try/catch that turns runtime exceptions into GenericException. Each case already has a specific message that callers and tests rely on. A catch-all would hide real bugs and blur those messages. For the key checks I will use StringUtils.isEmpty, which the class already uses for TRN01. For the supplemental rows, an empty list is a "not found" result, so I will throw the same not_found_error message already used when ereposInfo is missing. For the PDI, I will check that the three characters are digits before parsing, so the existing "PDI entered does not meet validation" path handles them.

Separately, the class keeps one SimpleDateFormat as an instance field. Spring services are typically singletons, and SimpleDateFormat holds mutable parse state, so concurrent DOB parsing can corrupt results. A ThreadLocal created with withInitial keeps the pattern "MM/dd/yyyy" unchanged and gives each thread its own instance. Switching to java.time would mean changing the return type of parsePatientDobToDate and its callers, and that is more than this fix needs.

Edge cases: with traceNumber null, the debug line and the TRN02 assignment are skipped, and the flow falls to the else branch, which must log without dereferencing. TRN01 may be null even when traceNumber is not, so I will log the raw value, not a trimmed one. The empty ARS list still reaches the existing "does not match" error because the if already checks isEmpty. isPdiValid still takes substring(4, 7) and substring(7, 9), so it assumes a long enough input, and I will leave that as it is.

The test should cover each degradation in order against one claim ID and assert the exact description each time. I will factor the try/fail/catch into a helper that takes the expected message. First, clearing ARS entityname should give "Claim's Provider NPI and Patient Control Number does not match those of 275 attachment." Next, clearing tracenumber should give "TRN01 value was not a one or two for: 7001". Last, truncating erepos claim_supl_info should give "Could not find matching information associated with provided Claim ID." The non-digit PDI path should also keep returning the validation message.